The home content fragment does not build cleanly. Its request queue field is declared with an unclear Volley type name instead of Volley's request queue. Its reflective view creation catches an exception type that does not clearly resolve to the standard reflection one. Its loading, content-handling and target-opening logic is private, so the load callback and same-package tests cannot drive it. The sibling home fragments need the same fixes.

The fragment stores its queue as `com.android.volley.p`, an unclear name. It then hands that queue to `CategoryRequester.loadPageWithOptions`, which probably expects Volley's `RequestQueue`, so I am declaring the field with that type. In the reflective view construction, the bare `InstantiationException` probably clashes with another type of the same name in scope. I am qualifying it as `java.lang.InstantiationException` so it catches what `newInstance` actually throws. `requestData`, `handleContent` and `openTarget` are private today. Yet `HomeContentLoadCallback(this)` receives the fragment and probably has to call back into `handleContent`. Making them public or reaching them through reflection would widen the surface for no gain, so package-private is enough.

The same edits apply to the Edu and Jz fragments. Their `requestContent` calls also become `loadPageWithOptions`; this fragment already uses it. A test should pin down two things. First, `handleContent` with a null `getContent()` keeps the previous items and views, and it leaves `firstAttachFlag` set so the next view creation requests again. Second, `requestData` always asks for page 0 and passes its `more` argument through unchanged.